The data-binding classes for a single date and a single game identify their bound variables with bare integers (1 for daily, 2 for match). When variable ids are regenerated or shift, these classes silently stop applying variables and notify the wrong property. They should track the generated ids.

Right now setVariable in SingleDateBinding switches on the literal 1 to call setDaily with the Intro value, and any other id returns false. setDaily ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1) before requestRebind. SingleGameBinding does the same with 2 for match. The numbers depend on the generated id assignment. If a new bindable variable is added and the ids move, the switch stops matching, setVariable reports false, and listeners hear about the wrong property. Referring to BR.daily and BR.match keeps both classes in step with whatever the generator assigns. The BR class has to be imported, and the comments that name the ids should stop quoting numbers.

Using the BR fields as case labels only compiles if they are compile-time constants, so I need to confirm they are final ints. The dirty-flag logic and the rebind order do not change. A test should check two things: setVariable(BR.daily, intro) returns true and sets daily, and an id it does not handle, such as BR.match on the date binding, returns false.